In Share, the first parameter of startShareActivity is misspelled "activty", and the misspelling appears again in its two uses in the method body. It is a readability wart that makes the code look careless. It should read "activity", with no change in behavior. This fits a wider tidy-up of names and redundant code.

startShareActivity takes an Activity named "activty". It builds an ACTION_SEND intent of type text/plain. For the EXTRA_TEXT it uses the url, or collection.toString(activty) when url is null and collection is not. It may attach a local image. Finally it calls activty.startActivity. The name is a plain typo. I rename the parameter to "activity" and update both places it is used: the toString call and the startActivity call.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs editing. I also check that no local or field named "activity" in the method would clash with the new name. The javadoc talks only about url and collection, so it stays as is. Since behavior does not change, no new test is needed. A compile check is the main guard, along with any existing share test confirming that the intent text and startActivity still fire.